The test code reads ArcProgressBar's private progress value through the same reflection boilerplate in more than one test class, and it also builds a launched activity from an intent in more than one place. These duplicated snippets should be shared through the test host. Then any change, such as a renamed field, only needs fixing once.

In MainScreenTest, arc() looks up the private mProgress field on ArcProgressBar, makes it accessible, reads it off the bar found by R.id.progress, and scales it by 100 over getMax(). BarsTest repeats the same three reflection lines to check clamping. If the field is ever renamed, every copy breaks separately. Host already collects helpers like follow() and text(), so I'm moving the lookup there as a progress(ArcProgressBar) helper that throws ReflectiveOperationException. arc() already declares throws Exception, so nothing in its callers changes.

Once the reflection lives in Host, the java.lang.reflect.Field imports in both test files are unused and go away. At the same time, I'm lifting the "build the activity named by this intent" code out of follow() into a start(Intent) helper. That lets StartApp drop its own copy and its Robolectric import. The existing assertions in BarsTest and the percentage that arc() computes should behave exactly as before.